When an icon ad opens with openType 1 and closes with closeType 1, it fades in on entry. Other openType 1 combinations do not. That ad should appear the same way as the other openType 1 cases, with only its left-slide exit animation applied, so open behaviour stays consistent.

In IconAdView the enter and exit animations are picked by an if/else chain on adInfo.openType and adInfo.closeType. The openType 3 with closeType 0 branch loads adpush_dialog_enter_gradient as its enter animation, which fits a fade-style open. The openType 1 with closeType 1 branch loads the same gradient enter animation as well as adpush_dialog_exit_left. The openType 1 with closeType 2 branch sets only exitAnim. A comment even notes that the 1/1 branch fades in "unlike the other positions". So the enter effect for openType 1 depends on the close type. That looks like a copy slip, not an intended design.

The fix is to drop the enterAnim assignment from the 1/1 branch and leave exitAnim as it is. I am not setting a different enter animation, because the sibling openType 1 branch sets none. Setting one there would just repeat the inconsistency. I still need to check how a null enterAnim is handled later in the class and whether other openType 1 branches set one. A test should confirm that openType 1/closeType 1 yields no enter animation and the left exit animation.